The Robolectric UI tests each carry or borrow their own "poll until a condition holds" helper, under different names (waitUntil in TaskListTest and EditProfileTest, waitFor in TeamTest, a private until in NotificationFragmentTest). Tests reach into unrelated test classes just to wait, which couples them together and hides differing timeouts. I want one shared waiting helper that every UI test uses.

Right now CalenderTest imports TaskListTest.waitUntil statically and uses it in shows() and after picking tomorrow's date. InviteTest borrows TeamTest.waitFor, SettingFragmentTest borrows EditProfileTest.waitUntil, and AddTaskTest calls TaskListTest.waitUntil by its class name. NotificationFragmentTest has a private until that polls a Callable<Boolean>. Each pass idles the main looper and sleeps 10 ms, and the test fails with "timed out" after 15000 ms. These copies sit in test classes that have nothing to do with the callers. AppStart is already the shared harness, since it provides signIn, open and settle, so I'll give it an until(Callable) and an overload that takes an explicit timeout. NotificationFragmentTest keeps its 15-second window by calling until(15000, ...).

In this file the change is only the import and the two call sites. The conditions stay as they are: the row count or the empty-state visibility, and the title check. The idle call after the wait in shows() also stays. Before I drop them, I still need to check what timeout the old waitUntil and waitFor used. If the default I pick is shorter than one of those, slow calendar loads could begin to time out. The old helpers in TaskListTest, TeamTest and EditProfileTest can probably be deleted once nothing calls them. Nothing new needs testing here. It's enough that CalenderTest and the other migrated tests still pass, and that a false condition still fails them with the timeout message.